In the magazine listing, a recycled row keeps showing the previous magazine's cover when the newly bound item has no metadata or no cover image. Users then see the wrong artwork next to the wrong title. Such rows should show no cover. The view that is tagged with the adapter position at bind time should also respond to taps.

Today the bind code sets the cover URI only when childItem, its metadata and its cover image are all non-null. Otherwise it leaves coverImage untouched, and the comment admits that a recycled holder keeps its old cover. The fix is an else branch: when coverImage exists, set its image URI to null. I cast the null to android.net.Uri so the call resolves to the Uri overload and not a String one. I prefer this to resetting the image at the top of every bind, because that would briefly blank covers that are about to be reloaded anyway. The edge cases are a null childItem, null metadata and a null cover image. All three should clear the image, and the null check on coverImage covers layouts without one. I also update the comment to match.

In the same bind, view receives its position tag but no click listener. I attach listner right after the tag is set so taps reach the handler, which probably reads that tag. A test should bind an item with a cover, then rebind the same holder with one lacking metadata, and check that the URI is null. It should also check that the tagged view has a click listener.